Every list view holder exposes its own differently named bind method (bindInfo, bindContent, bindUser, showReason, loadCover and so on), so adapters can't bind rows uniformly. I want one consistent way for adapters to hand data to a holder, with rows showing exactly what they show today.

Right now each adapter's bind path calls a holder-specific method. In this notify adapter, onBindViewHolder calls bindInfo on SoybeanMineNotify01ViewHolder, then computes isSelected as (position + 1) < visibleCount. The footer SoybeanRecyclerBottomLoadingViewHolder gets setData(getPagerState()) and then restoreBundle(null). The media, follow, fans, detail, search, report, loading and state adapters follow the same pattern with their own method names. I'm converging on setData as the single entry point on every holder, since it already exists on the footer and fits a shared base-holder contract better than yet another name.

That collides with the footer: setData is taken by the pager-state call, so the footer's pager state goes through restoreBundle(getPagerState()) instead. It is immediately followed by the existing restoreBundle(null), and whether that second call wipes the state just passed still needs a look. Everything else stays: the selection rule, the position - 2 comment offset in the detail adapter, and updateFollowVisibility(currentUid). Holders must be renamed in the same sweep. A test should confirm each row type renders the same data and that the footer still reflects pager state.